The wallet withdrawal test takes shortcuts instead of following the path a user takes. It fakes the WeChat sign-in by writing the stored user info straight into preferences, or by opening the withdraw screen with a ready-made openId and nickname. It checks the deducted gold in the stub server's data rather than on screen, and it starts the withdrawal records screen directly. The test should bind WeChat the way the real app answers and check the new balance on the wallet screen. It should reach the records through the withdraw screen's title bar, so regressions in that flow show up.

Today walletFromMineTab clicks "my wallet" on the mine tab and hands back a bare MyWalletActivity from open(next(main)). The withdraw test works around WeChat twice. First it opens WithdrawActivity without a binding, writes a "responseInfo" JSON into the zhongxun_userInfo preferences and opens a fresh copy of the screen to see the nickname. Then it opens yet another copy with openId and wechatNickname extras to do the real withdrawal. After the withdrawal it asserts `me.get("gold")` is 100 and starts WithdrawRecordActivity on its own. Because none of this touches the real callback or the screens that show the results, a broken WeChat callback, a wallet that never refreshes, or a dead title-bar button would all go unnoticed.

The test base is getting a helper that plays WeChat. It pauses the screen under an ActivityController, feeds WXEntryActivity an intent shaped the way the open SDK reads it, waits for that activity to finish its lookup against the stub, then resumes the screen and settles. To use it, the wallet and withdraw screens have to be driven through ActivityController rather than the plain open() helper. So walletFromMineTab will return an ActivityController<MyWalletActivity> built with Robolectric.buildActivity(...).setup(), and the balance test will call get() on it. I could keep open() and write preferences by hand as before. But that is exactly the shortcut I want gone: the point is that the same WithdrawActivity instance picks up the binding when it resumes, as it would after a trip to the WeChat app.

The withdraw flow then runs on one screen, w. Empty input gives "请输入提现数量". I type 500 before binding, and the test expects "请绑定微信" rather than the over-balance message. That assumes WithdrawActivity checks the binding before it checks the amount, which I still need to confirm in the activity. Pressing bind gives "您的设备未安装微信客户端". After WeChat allows "小红", the same screen should show 小红 in bind_wechat_nickname. The next press, still with 500, should give "提现数量超出可用金币" and leave the screen open. The rest of the flow, through "提现申请已提交" and finishing, stays as it is.

For the balance I pause and resume the wallet controller, idle the main looper for two seconds, and expect "100" in wallet_balance. That relies on MyWalletActivity reloading its data on resume. I need to check that it does, or the assertion will fail for a reason unrelated to withdrawal.

For the records I open the withdraw screen again from the same intent and find its EasyTitleBar. I click the first right-layout entry and follow the resulting intent into WithdrawRecordActivity, expecting "-50" in the first row. I need to confirm that a withClass-style lookup helper exists in the test base or add one. I also need to confirm that the right button of the title bar is index 0 and that it launches the records screen.

The remaining edge cases are in the helper. WXEntryActivity does its network calls on a background thread, so the helper polls for isFinishing with a bound, so that a stuck callback fails the test instead of hanging it. The WeChat API base must point at the stub server for the test's lifetime and be cleared afterwards. The test should pin down the order of validation messages and the nickname appearing on the same resumed screen. It should also check the refreshed balance on the wallet and the withdrawal row reached through the title bar.